The PK quiz screen still refers to its data-binding classes by the old generated names under com.cyvilin.bible.databinding: the activity binding, the "my" player header item and the option item. Other screens have already moved to the app.databinding package with shorter names, and this screen even mixes the two styles, since the opposite-player header already uses app.databinding. Until it points at the same generated classes as the rest of the module, it will not compile against the new binding layout. The PK screen should build and behave exactly as it does now.

Right now PKActivity imports ActivityQuestionPkBinding, ItemPkHeaderMyBinding and ItemPkOptionBinding from com.cyvilin.bible.databinding. It also imports ItemPkHeaderOppositeBinding from app.databinding. The activity binding is held as a nullable field. The "my" header is inflated through DataBindingUtil.inflate with R.layout.item_pk_header_my. The option item binding class is used in two places. One is where a question is bound and its options are laid out. The other is the delayed answer reveal, which walks optionContainer and calls DataBindingUtil.getBinding on each child to mark the right option.

The cause is the binding-class rename happening across the project. The same kind of rename shows up in StarMapActivity, PKCommonDialog, ColumnDetailActivity, Star2ManagerActivity and the leader home list adapter. Classes move to app.databinding and usually lose the Activity/Item/Layout prefix. The new names for this screen are probably QuestionPkBinding, PkHeaderMyBinding and PkOptionBinding. I need to check how the layouts declare those names so the references line up.

I only want to swap the type references, not change how the views are created. Switching to the static Binding.inflate style used in StarMapActivity would be a larger behavioural change. So I keep the layout ids as they are, including R.layout.item_pk_header_my and R.layout.item_pk_option. I also leave the opposite-header import untouched, because it already sits in app.databinding. I still need to check where the activity sets its content view, since the field type changes there too.

The edge case that matters is getBinding in the answer reveal. It is generic, so it is typed only by the type argument. If the argument doesn't match the class actually generated for item_pk_option, the cast goes wrong at runtime rather than at compile time. The inflate and getBinding sites must therefore use the same class. A test, or at least a manual pass, should run a PK round. It should check that both player headers appear, the options render, and after answering the correct option gets the pk_option_right background. Any other code referencing the old class names also needs a look.